The sample bag-tag data in BagDeviceServiceJobsTest is filled in off by one field. "PRIORITY" is set as the passenger name, the PNR as the priority type, the passenger name as the destination, and so on. Each value should land in the field it actually represents, so the test describes a real tag and checks the destination write against the destination field.

Right now the test calls the FlightTagData setters in a shifted order. setPassengerName gets "PRIORITY", setPriorityType gets "3GLBE3", setFlightDestination gets "DOE/JOHN MR", setFlightNumber gets "GIG", setFlightDate gets "XX 8054", and setQrCode gets "31DEC". The second write sets the new route through setFlightNumber("FRA"), and the test then expects command 6 to carry "FRA". So that check only works because of the shift. FlightTagData is being reorganised: setQrCode goes away, and setFileKey now has a setter. The fix is to give each value its real field. PRIORITY becomes the priority type, 3GLBE3 the file key, DOE/JOHN MR the passenger name, GIG the destination, XX 8054 the flight number and 31DEC the date. The update then uses setFlightDestination("FRA").

I map every field rather than only swapping the one the assertion touches, because the same shift shows up in BagConnectingFragment and TagServiceJobsTest, and those are getting the same remap. The assertion stays the same. Command 6 with "FRA" should now show that the destination field is the one written to the tag. Whether command 6 really maps to destination on the service side probably still needs a look.